The OTP step's route for sign-in is built separately in two places: the password screen's event and the login screen's action. Each copies the requested-medium fields and JSON-encodes the available media list by hand. The two copies can drift apart, so one sign-in path could hand the OTP screen different data than the other. The route should be built in one place for both.

Right now `PasswordUiEvent.GenrateOtpFromPassword.toRoute(password)` fills `OtpForLoginRoute` field by field. It copies media, notification, address and expiration timestamp from `requestedMedia`, and it encodes `availableMedia` with `json.encodeToString(ListSerializer(OTPMedia.serializer()), ...)`. `LoginAction.Otp.toRoute()` does the same thing, only with `login.getLogin()` for the login and `password = null`. Both copies hard-code how the route stores its data, including the choice to carry the media list as one JSON string. I'll move that into one internal factory next to `OtpForLoginRoute`. It takes login, a nullable password, challenge, the nullable `OTPResult.OTPNotification` and the media list. I'm keeping it a plain function rather than an extension on either event, because the two sources are unrelated types.

Both `toRoute` helpers shrink to one-line calls. The json, `OTPMedia` and `ListSerializer` imports then move into the route's file. Edge cases to keep: a null `requestedMedia` must still leave all four medium fields null, and the login path must still pass a null password. A test should check that both paths produce equal routes for the same inputs, and that the JSON round-trips back to the same media list.